Our JUnit 5 test sources still carry Eclipse externalization markers (//$NON-NLS-n$) on every string literal. These markers exist to silence "non-externalized string" warnings in production code. In tests they only add noise: they make assertions harder to read and must be kept in sync with the literal count whenever a line changes. Tests never need translating. Please clean these markers out of the test classes, including the MRI round-trip test, without changing what any test checks.

The MRI test loops over pairs of object name and data path. For each pair it builds an MRI, reads it back with MRI.createFromQualifiedName, and compares equality, the data path and toString. It then checks the qualified name of a nested MRI and asserts IllegalArgumentException for two malformed strings. Most of those lines end in one to three NON-NLS comments. They are only there because the literals would otherwise trip the externalization warning. Test strings are never translated, so the markers carry no meaning here. They also become stale, or get miscounted, whenever someone edits a literal.

The fix is purely cosmetic. I strip the trailing comments and leave every literal, call and assertion exactly as it is. I considered turning the warning off for the test source folders through project settings. That may be worth doing too, but the markers have to come out of the sources either way, so I do them directly. The same cleanup applies to the other test classes that use these markers. In SubscriptionServiceTest, I also drop the public modifier from the class, matching the package-private style that the other JUnit 5 test classes already use.

No edge cases change. The escaped quotes and the %2F inside the third object name must stay byte-identical, because that case is what checks that slashes and percents in an ObjectName survive the round trip. Verification is simple: the tests should compile and pass with unchanged results. If the warning setting still applies to tests, the IDE may now report the literals, and that needs a look.